The touch record holder gives its fields generic names. The x coordinate is "name", the y coordinate is "value" and the time since boot is "extras", even though its own doc comment says it holds x, y, wall-clock time and elapsed time. Callers and tests read confusingly. The accessors should be named for what they return, and every caller should keep working.

DataHolder stores four fields: an int pair that is really the touch's screen coordinates, a wall-clock timestamp, and a long that is the time since boot. Its accessors are getName, getValue, getTimestamp and getExtras. Callers read as if they fetch a label and a value. TouchOverlayTest asserts that getName() equals 12 after a touch at (12, 34), and NativeApiFunctions.getDeviceInfo documents its JSON as built from "name, value, timestamp and extras". The class comment already says x and y, so the names simply contradict it.

I rename the fields, the constructor parameters and the accessors to x, y and elapsed, giving getX, getY and getElapsed. I leave getTimestamp alone. I considered keeping the old getters as aliases, but that would leave two names for one thing. Instead I update every caller: both buildJson calls in getDeviceInfo and their doc comment, the polling loops in BridgeFunctionsTest and BridgeExample, and the assertions here. Argument order to buildJson stays the same, so the JSON output does not change. The tests should still pin down that a touch at (12, 34) comes back as getX 12 and getY 34, with a positive timestamp.